The parameter-wrapping methods in the CIMI resource classes, including UserProfile, Email and SharingModel, each copy the first argument into a throwaway local and cast it on the next line. This pattern repeats across many switch cases. It adds noise and spreads near-duplicate variable names (param1_, param4_, o0, param and others) through code that is already dense. The wanted outcome is leaner wrapping code with identical behaviour. Each case should still produce the same wrapper for the same argument, and unknown IDs should still fall through to the superclass.

In UserProfile, wrapParameters switches on the implementation ID. For the cases that take one argument (StringWrapper, BooleanWrapper, MapWrapper), it does three things: assigns params[0] to a final Object local, casts that local to the target type, and adds the resulting wrapper to a fresh list. The local is read once and never reused. It only adds lines and names like param1_ and param7_, and the numbering is unclear to a reader. Email uses the same pattern with o0, SharingModel with param, and another resource with param1, param3 and so on.

I will cast params[0] directly inside the wrapper constructor. Evaluation order and the cast stay exactly the same: a wrong type still throws ClassCastException at the same point, and a null argument still reaches the wrapper as null. The zero-argument cases keep returning an empty ArrayList. The default branch keeps delegating to super.wrapParameters(implID, params).

The same edit goes through every sibling resource class so they stay consistent. The list variables keep their names. The switch structure also stays as it is, including SharingModel's hash-code cases with equals checks. A test should call wrapParameters for each one-argument ID and check that it returns a single-element list with the right wrapper type around the given value. It should also cover the empty-list IDs and one unknown ID that delegates to the superclass.